The customer card sync still reads its input customer, and every nested account, card, consent, person type, event and licence plate row, through the old record type. It also builds card keys through the old application context factory. The rest of the data layer is moving off both. While this class depends on them, the sync cannot take records from the updated callers, and the old pieces cannot be retired. The sync should work on the new record-access interface and identifier factory, and save customers, accounts, cards and plates exactly as it does today.

Today CustomerCardSync keeps the incoming customer as a DataRecord, and its constructor takes one. Throughout save, getAccountsWithCards, saveLicensePlates and buildCustomer, every item taken from a RecordList or StructValue is cast to DataRecord before fields like ExternalId, AccountExternalId, CardExternalId, Desc2, operationdatestr, NumberOrg or plateType are read. When a card row is written or deleted, the key for cardRecordMap comes from AppContext4.create().toKey on CustomerCardId. Related classes such as CashierClearingService, ReceiptItemMapper2 and Category4 are moving the same way, to FieldAccessor for records and UdrIdFactoryProvider for identifiers. So this class has to follow, or it stops fitting the callers that now hand it FieldAccessor instances.

The change itself is mechanical. The customer field, the constructor parameter and every local cast become FieldAccessor. Both toKey calls go through UdrIdFactoryProvider.create() instead of AppContext4.create(). I could wrap the new type in an adapter that still looks like a DataRecord, but that keeps the old type alive, which is the thing we want to drop. The sibling classes already take the direct route, so I follow it.

The part that is not mechanical is exceptions. The FieldAccessor getters evidently declare DataException, because the other migrated methods pick it up in their throws clauses, for example fillItems in ReceiptItemMapper2 and the Category4 constructor and update. Here save, saveLicensePlates and buildCustomer need DataException added. buildCustomer already throws DataException2, and that stays; the two are separate types, so both appear. I will not catch and convert DataException inside save. Its existing handling turns failures into DbException in some paths, but silently folding a field-access failure into another type would hide real data faults. Letting it propagate is more honest, and callers of save must then declare or handle it. I still need to go through those callers. getAccountsWithCards reads customer.getTable and getValue as well. Whether it needs a throws change depends on how those accessors are declared on FieldAccessor, and the compiler will tell me.

The helpers that receive these records need a look: DataUtils.toMutable, DataUtils.getTable, DataUtils.getBoolean and DataUtils.getDate, plus StructValue.add, which takes a card directly. They must accept a FieldAccessor. CurrencyPaymentRecord already passes one to toMutable, which suggests an overload exists, but the others I have to confirm.

For edge cases, the casts on getItem assume every element in these lists is a FieldAccessor. If some producer still puts plain DataRecord objects there and DataRecord does not implement the new interface, the code fails at runtime with a ClassCastException, not at compile time. The fallback in buildCustomer has the same risk. When no unlocked card qualifies, it takes the first card with cards.getItem(0), and that is another cast. The key produced by UdrIdFactoryProvider.toKey must match what AppContext4 produced for the same CustomerCardId, or anything looking up cardRecordMap later gets different results.

A test should run save on a customer that has accounts with cards, including one locked and one deleted card, plus consents, person types, events and licence plates, all supplied as FieldAccessor records. It should then check that the stored rows, the card key map and the returned CustomerExtId are the same as before. Another case should make one accessor throw DataException and confirm it reaches the caller of save.